In the home idea list, several things go wrong once rows are bound after a tap. A progress dialog opened by the report action can stay on screen because the reply dismisses a different dialog. Tapping a mentioned user in a title sometimes opens the wrong profile, or none, when an earlier mention's user id is longer than the name. Opening an idea can also pass the wrong favourite flag. Each tap should act on the row it was made on: the dialog that was shown gets dismissed, the right profile opens, and the correct favourite state is passed.

Right now getView builds a new Handler and a new Beltavik_TransparentProgressDialog on every bind and stores both in fields. The report flow shows whatever progressDialog holds at that moment, and postResultDelegate dismisses whatever it holds when the reply arrives. If the list scrolls and binds other rows in between, the field points at a fresh dialog that was never shown. The one on screen is never dismissed, so the user is left with a spinner that will not go away.

I'll build the dialog only when the field is still null and keep it for the adapter's life. Then show and dismiss always act on the same object, whatever rows were bound in between. The Handler and the dismiss runnable can still be rebuilt on each bind. I'll still call setCancelable(true) on every bind. It is harmless on an existing dialog. The profile list adapter has the same per-bind dialog pattern and gets the same treatment.

The mention links are the second problem. For each |name| section, the code overwrites the name in chnage_ssb_description with the matching entry of split_data_multi_data_id, left-padded to the name's width. At tap time the ClickableSpan reads its own start and end from the visible text and uses them as offsets into multi_data_id's text. That only works while every id fits inside its name's width. An id longer than the name is not cut down, so every later offset shifts. The substring then picks up part of the wrong id, or runs past the end of the text. There is also a leftover call that takes a substring of chnage_ssb_description and throws the result away.

I could try to keep the offset scheme and fix the padding, for example by cutting ids to size, but that would lose digits. The simpler fix is to capture the id when the span is created: keep split_data_multi_data_id[k], trimmed, in a final local, and have onClick put that value in the intent. I'll still write the padded id into chnage_ssb_description, since other code may still read multi_data_id. The comments should no longer claim the offsets line up. The search adapter has the same offset trick and needs the same fix. One limit stays: there must be at least as many ids as |...| sections. A missing id still fails when the span is built, as it already does.

For the favourite flag, the open-detail click reads resultp.get("fav_flag") at tap time. resultp is probably reassigned on every bind, so a later tap can read another row's flag. I'll read it once next to the other per-row values, as a final String, and pass that to the intent. This means a missing "fav_flag" key now fails at bind time instead of on tap, and that is worth checking against the data source.

Tests should cover three cases. First, a title where the first mention's id is longer than its name, followed by a second mention: tapping the second mention must open that mention's own id. Second, start the report flow on one row, bind several other rows, then deliver the result: the visible dialog must be dismissed. Third, open an idea after other rows have been bound: the extra "idea_fav_flag" must carry the favourite state of the row that was tapped.